SearchNavigationInteractor lives in the shared basesearch interactor package, yet it is being relocated into the search screen's own interactor package. Files that use it must reference it at its new location so the project still compiles and the ownership of search navigation is clear.

This file imports SearchNavigationInteractor from ru.valvonex.client.screensimpl.basesearch.interactor, alongside GetAutoCompleteItemsInteractor and SearchRocketInteractor from that same package, and GetDefaultSearchLinksInteractor from the search package. With the class moving to ru.valvonex.client.screensimpl.search.interactor, the old import no longer resolves, so the only edit needed here is to point the import at the search package. The other basesearch imports stay untouched, since only the navigation interactor is relocating.

Another file with a parallel import block, which also pulls in the searchresult interactors, needs the identical fix. Other references across the project probably exist too, including DI wiring and tests, and still need a look. I keep the class name unchanged and update imports instead of adding a forwarding alias in basesearch. A compile of the module is the real check: no stale reference to the old package should remain.